The RMP VAST loader no longer compiles against the current signatures of the code it calls. Its named arguments for the creative-loaded report, for the ad player it builds, for the listener's onLoaded callback and for the tracking-failure analytics event use labels those functions do not declare. It also reads the no-banner flag as a method call. The loader should build again and pass exactly the same values to each call as before. That matters most for the tracking-failure event, because its many string fields are easy to swap.

When a VAST response arrives, the loader sets the no-banner flag on valvoroParamsData and calls AdsReporter.reportAdCreativeVastLoaded. It then builds an RmpVastAdPlayer with the activity, the native player, a new RmpAdContainer, the params data, the remaining slot time and the ad, and passes that player to adLoaderListener.onLoaded. When a tracking URL fails and monitoring or valvoro mode is on, it sends TechAnalytics.sendValvoroAdEvent with ValvoroEnum.AD_TRACKING_FAILED and a long set of creative fields. Each of these calls uses named arguments.

The labels do not match the declared parameters. The report call uses throughValvoro and data. The player uses activity, nativePlayer, fillData, blockRemainMillis and nativeAd. onLoaded uses fillData. The analytics event uses short names such as evt, uid, num, from, bnr, viint, vv, url, nob, errUrl, errCode and eridPanelStart. The flag is read as isNoBanner(), but other code treats isNoBanner as a plain property: AdsReporter compares it to "1" and ImaLoader assigns "0" and "1" to it. In Kotlin, a wrong label is a compile error, so the whole module fails to build.

I will fix the labels at the call sites and leave the callees as they are. The declared names, such as valvoroEnum, channelId, adTrackingUrl, adTrackingFailedHttpStatus, isNoBanner and erid, are the ones the sibling files are moving to, including RmpVastAdPlayer's own tracking-failure event. Renaming parameters to suit this one loader would break those callers. I also won't switch to positional arguments. Several of these parameters are nullable strings sitting next to each other, so positional order would hide a swap instead of catching it. Named arguments that match the declarations keep each value tied to its meaning.

The mapping needs care because every value has to stay where it was. trackingUrl goes to adTrackingUrl, not vastUrl. httpStatus goes to adTrackingFailedHttpStatus. dataSlot.channelId goes to channelId, and valvoroParamsData.erid goes to erid. isAdPod and adMarkupBeginTsMsec already carry the correct labels. The monitoring condition and the order of calls in the loader stay as they are. The loader should pass the same flag and data objects it already passes into the report and into the player, so the player's later reporting sees the same state.

Other files need matching call-site updates, and these should be finished together so the module builds. That covers ImaLoader's player and URL arguments, AdsReporter's internal event calls, and SocDemRemoteSource. Beyond a successful build, a test should check the contents of the AD_TRACKING_FAILED event sent from this loader: the failing URL appears as adTrackingUrl, the HTTP status as adTrackingFailedHttpStatus, and the no-banner value matches what was set before the loaded report. A second check should confirm that onLoaded receives a player built with the same params data object the loader reported.